The chart setup in the health body data adapter calls its axis methods through short, unclear names like `g0`, `h0`, `j0`, `y0`, `U` and `m`. Nobody can tell from reading it which call hides grid lines, which hides the axis line or labels, or how the target limit line is reset on a recycled row. This makes the last-7-day and weight/body-fat mini charts hard to review and easy to break. These calls should read as the chart library's descriptive axis operations. What each chart draws must stay exactly as it is now, including the left-axis limit line being replaced rather than piling up on rebind.

Three places in this file configure a `mLineChart`. In `drawWeightAndBodyFatTrendChart`, the left axis gets a limit line after a call to `U()` and then `m(line)`, and the comment there says the axis is cleared first so a recycled holder shows only the current target. In `configureLast7DayChart` and `configureWeightAndBodyFatLast7DayChart`, the x axis is disabled and placed at the bottom, then given `h0`, `g0` and `y0` with false. The right axis, and in the weight variant the left axis too, gets `g0`, `h0` and `j0` with false. Nothing about behaviour is wrong. The problem is that these names say nothing, so every future edit means guessing.

Before renaming anything, I need the mapping to be certain, and the surrounding code gives it. In the trend activity's `setupChart`, `h0(true)` sits next to `r(10f, 10f, 0f)`, `n0(color)` and `p0(1f)`. Those are the dashed grid, grid colour and grid width, so `h0` draws grid lines. `g0(false)` is the axis line. That leaves `j0` as labels, which fits the comment here that the left axis keeps only its limit line while "its grid, line and labels are turned off." `y0` pairs with avoid-first-last clipping. `U` and `m` are removing all limit lines and adding one. So the replacements are `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setAvoidFirstLastClipping`, `removeAllLimitLines` and `addLimitLine`, all with the same arguments.

I am not rewriting the chart setup or pulling the two near-identical last-7-day functions into a shared helper. Doing that would change behaviour risk for no gain in this pass. A straight one-for-one rename keeps each call where it was, with the same value, on the same axis. The limit-line order matters: clearing has to stay before adding, or rebinding a recycled `WeightAndBodyFatViewHolder` stacks up old targets. Order among the draw flags does not matter. Other unclear calls remain, such as `line.y(...)` here and some data-set setters like `r0`, `x2` and `W` in the activity. I am leaving them for now and will look at them separately.

The same renaming has to go through the trend activity's `setupChart`, `setupXAxis`, `setupRightAxis` and the fill-position lambda in `chartDataSet`. There, `w()` becomes `getAxisMinimum()`, and `c0`, `e0`, `q0` and `u0` become the axis maximum, axis minimum, label count and value formatter. Other call sites of these short names probably exist in other chart screens and still need a search so the project is consistent.

Testing should show that rendering has not changed. The mini charts should show no x axis, no grid, no axis lines and no right-axis labels. The weight chart should show exactly one limit line, in the black10 colour, after the same view holder is bound several times with different targets. The body-fat rows should still get the body-fat fill.